In the exclusion label adapter's bind method, the local holding each row's flag key is named with an opaque single letter. The `when` that maps it to a label string is harder to read than it needs to be. I want the variable renamed to say what it holds, with no change in behaviour.

In `onBindViewHolder` I take `labels.get(position).first` into a local called `v`, then switch on it. Keys such as "spcExclYn", "cateExclYn" and "algnExclYn" each map to a string resource, and per the comment, unknown keys leave the row with empty text. The name `v` says nothing. A reader has to look back at the pair's first element and the branch literals to work out that it is a flag key. Renaming it to `flagKey` makes the `when` read naturally next to the comment.

This is a pure rename of a local used in just the declaration and the `when (v)` subject, so nothing outside the method is affected. I keep the `labels.get(position)` call and the branches as they are, so the rename doesn't get mixed up with other edits. No behaviour changes, so existing tests, if any, should pass untouched. A binding test for a known key and an unknown key would still be the right guard.